In RulesTest, the helpers that load game data and continue a saved game each spell out their own polling predicate over GameMain internals before the test goes on. These conditions are brittle, verbose and hard to diagnose. The tests should simply wait until the game is idle and then assert the state that matters.

Right now loadData clears GameMain.initialSequence_, posts event 36, and polls through Phone.waitFor. The check needs initialSequence_ to be set and to equal currentSequence_, an empty stage, and line(0) to be active. The continue-game test does the same after event 42. Its check wants an empty stage, exactly 3 entries in sequenceTable_, and currentSequence_ equal to sequence(2). These checks mix readiness with the real expectations. If one part is wrong, such as the table size, the wait just hangs until it times out, and the real mismatch is hidden.

I'll switch both waits to Phone.settle(), which probably blocks until the event queue has drained. That means I no longer need to null out initialSequence_ as a sentinel. In the continue test I keep the meaningful check as an explicit assertSame on sequence(2), so a wrong sequence fails clearly. The per-line enabled assertions then pin the restored state. Settle has to cover every step that events 36 and 42 trigger, so I still need to look at how it decides the game is idle.